A flasher dialog built on AbstractFlasherDialog in another plug-in has no way to see the chosen platform, the image path or the program/verify options. It cannot fill the platforms combo or reuse the dialog's command sending either, so writing an example flasher means copying that code. A command whose answer arrives on the last polling round is also wrongly reported as "Timeout."

Today the state a subclass needs is private in AbstractFlasherDialog: program, verifyAfterFlash, selectedPlatform, imagePath, the platforms Combo and sendCommand. The new example dialog has to read the selection in handleUpdate, fill the combo in fillPlatforms and send flash commands with the same error and widget handling. I make exactly those members protected. I don't add getters, because a subclass filling the combo needs the widget itself anyway. imagesDetails, imageText, working and dialog stay private, since the example needs none of them.

While reading the polling code I see a second problem. The comment says the loop leaves counter at -1 when every round is used up. The check, though, is counter <= 0. An answer that arrives in the final round leaves counter at 0 and is still reported as a timeout, and the widgets are re-enabled. Changing it to counter < 0 makes the check match the comment. I should check that no other path out of the loop can leave counter at 0 on failure. A test should pin that an answer on the last round counts as success and that using up every round still yields the timeout error.